The view-visibility helper for hiding and showing views is currently called by different names across the codebase. Some callers use `ViewUtil`, others use `ViewUtils` under another package, and the call names differ too (`setCollapsed`, `showLoading`). The market quote list screen still uses the old `ViewUtil` class to show and hide its progress bar. It should move to the single shared `ViewUtils` helper in the library util package, keeping the same show/hide behaviour, so that all callers agree on one helper.

Today HQListActivity imports `com.zenratra.library.util.ViewUtil` and calls `ViewUtil.setGone(progressBar, …)` in four places. It shows the bar when the switch toggles and in `startRefresh`, and when scrolling goes idle at a new position and no request is in flight. It hides the bar in `applyResult`. The consolidated helper `ViewUtils` in `com.zenratra.library.util` has `setGone(View, boolean)`: true means GONE, false means VISIBLE, and a null view is ignored. So here I only need to swap the import and the class name at each call site. The arguments stay the same, and so does the true=hide meaning. I could also move to `setVisible` for readability, but that inverts the boolean and makes slips more likely, so I keep `setGone`. One behaviour point still needs a look: I'm not sure the old `ViewUtil.setGone` ignored null the same way.

This is one file in a wider rename. Other files are moving from `ViewUtil.setCollapsed`, `ViewUtils.showLoading` and `com.zenratra.library.utils.ViewUtils` to the same helper. Once nothing references the old `ViewUtil` class, it can probably go, but I should search the project for leftover references first. There is little logic to test. A check that the progress bar turns VISIBLE on refresh start and GONE after `applyResult` would pin down that the mapping was kept. Otherwise a clean compile with no stray `ViewUtil` references is the main check.